In the add-travel-experience screen, the result of saving a note is held in a variable called `i`, which reads like a loop counter. That makes the save-and-confirm logic harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

Right now the save handler computes a long named `i`. It is 0 when `latLng` is null. Otherwise it holds whatever `dbUser.insertDataTravelExp(email, strNote, mCurrentPhotoPath, latLng.toString())` returns. The confirmation dialog only appears when `i != 0`. The comment above already explains that a zero result keeps the screen open with no message. The name `i` hides that meaning, and someone scanning the block could take it for an index. I'm renaming it to `insertResult` so it says what the value is: the outcome of the insert, or 0 when no position was found.

This is purely a rename. The ternary, the call arguments, the `!= 0` check and the dialog setup all stay exactly as they are. The variable is local to this block, so the only other use is the condition right below it. No other file changes. No new test is really needed beyond confirming it still compiles and that saving with a position still shows the dialog.